Map pins sometimes appear for results that have already been cleared. Pin creation is queued, and if the pins are removed before a queued job runs, that job still adds its pin. After a removal, no earlier pin job should leave a pin on the map.

`CreatePinsTask` is built with the cards, the card index, the selected and target indices and an animate flag. When it runs, it reads `cards[index]` and places a pin from the card's place or POI location. It never checks whether the owner has removed its pins since the task was queued. A removal, for example when a new search clears the list, therefore does not stop tasks that are already pending. Their pins reappear over the new state. Data updates from `CardDataListener` go through the same pin path, so they can hit this too.

I'll have the owner count its `removePins` calls in `pinRemovals`. Each task records that count when it is built, and `run` returns early if the count has changed. I considered cancelling each posted runnable, but that means tracking every one. A boolean "removed" flag would be reset by the next batch of pins and let stale tasks through. A counter marks an exact generation.

The constructor reads `search.pinRemovals` while `run` compares against `owner.pinRemovals`. I still need to confirm that `search` and `owner` are the same object. I also need to make sure `removePins` increments the counter. If tasks are built off the UI thread, the field may need to be `volatile`.

A test should cover three cases. A task queued before a removal creates no pin. A task queued after a removal still creates its pin. Cards arriving through the new `updateCards` path get their pins.